The employee picture in the OTA card keeps changing to a different random image whenever the card is redrawn, which looks like flicker. It should pick one image when the card first appears and keep it for as long as that card is on screen.

Right now OtaComposeView computes `employee` with a `when` over `(1..6).random()` directly in the composable body. That code runs on every recomposition, so any parent state change or update to `title` or `subtitle` rolls a new number and swaps the image. The comment already admits this: it picks at random "each time this function composes." The cause is an unremembered side-effecting call inside composition.

I'll wrap the whole `when` in `remember` with no keys. The value then stays fixed for the lifetime of this call site in composition and survives recompositions. I'm choosing keyless `remember` over `rememberSaveable`, because the ask is only about flicker, and re-rolling after a configuration change or process death is acceptable. Keying on `title` would bring back unwanted changes. The `else` branch stays only to keep the `when` exhaustive. I'll reword the comment to say the image is picked on first composition. A test should recompose with new parameters and assert that the drawable does not change.